In the ServiceRequests method that builds the get-channel request, the keys and values arrays are declared as null and only assigned a few lines later. This is noisy and invites static-analysis warnings about dead stores. The arrays should be declared and initialized in one step, with the request contents unchanged.

The method that builds the "get-channel" request currently declares `keys` and `values` as null-initialized String arrays. It then immediately assigns them array literals. The null assignments are dead stores: nothing reads the variables in between, so they add lines and suggest a reassignment path that does not exist. I can declare each array where it is built. That keeps the same element order, with "module" through "maxItemAge" in keys and "channel", "1.2", the userId from Settings and so on in values.

Only the declarations move. The index comments stay aligned with each entry so the pairing between keys and values remains easy to check. Nothing outside this method needs to change. Behavior is identical, so a test only needs to confirm that the built request still pairs each key with the same value at the same index, for example that "reqType" maps to "get-channel".